Tapping an item in the carousel inbox does not open the click handler the way the slider does. The carousel calls startService on what the slider treats as an Activity, so carousel clicks probably fail or get dropped. Both views should start the click handler the same way and reliably, and neither should depend on a compile-time reference to its class.

Right now SliderTask.startClickAction builds an Intent from NVClickHandler.class, sets NEW_TASK | SINGLE_TOP | CLEAR_TOP, adds extras such as activityToLaunch, url and statsType, and calls startActivity. CarouselTask builds an almost identical intent but calls startService. The slider's comment even points this out. NVClickHandler is an Activity, so the carousel path is the wrong one. It probably throws, and the surrounding catch just logs "Error8".

I'll switch CarouselTask to startActivity. Since NEW_TASK is already set, a non-Activity context can launch it. In both tasks I'll also build the intent with setClassName and the fully qualified name "com.welmetix.welmetix.internal.NVClickHandler", which removes the direct import of NVClickHandler. I'm keeping the slider's behaviour and dropping the service call rather than the other way round, because the handler is an Activity. The downside of a string name is that a rename or move won't fail at compile time, so I need to check that the name matches the manifest declaration. The comments referring to the other task will go. A test should confirm that a carousel click launches NVClickHandler as an activity with the expected extras and flags, and that the slider still does the same.